The social player store is never opened, so every social database call fails before it does anything. Loading friends, saving a profile, handling a friend event and changing a relationship all throw on first use. Loading a profile's players also reaches into the database library's internals and only works with one particular DAO implementation. I want the encrypted social database opened automatically the first time any of these calls needs it, opened only once even when several calls arrive together, and reused after that. Reading a profile's players should go through the normal DAO.

Right now `SocialDatabaseManager` holds the database in a `lateinit var database` and `runOnIo()` just reads it on `Dispatchers.IO`. Nothing in this class assigns it. The comment above `runOnIo()` says what follows from that: reading the field throws `UninitializedPropertyAccessException`, and since every DAO call goes through `runOnIo()`, they all fail the same way. A `Mutex` is declared and an `EncryptionKey` is built for "social_db_encryption_key", but neither is used to open anything. So the missing piece is the open itself.

I want `runOnIo()` to open the database lazily and cache it. I'll make the field a nullable `SocialDatabase?` and, inside `mutex.withLock`, return the cached instance or call `SocialDatabase.open` with a `SupportOpenHelperFactory` built from the stored key, then store the result. The key comes from an `EncryptionKeyStore` for the same "social_db_encryption_key" name, through `getKey()`. I'm not adding a separate setup call. Every caller already funnels through `runOnIo()`, so opening there covers all of them, and no caller can forget an init step. A Kotlin `lazy` won't work here because the open has to run inside a coroutine on the IO dispatcher, and the mutex is already in place.

Edge cases. Two coroutines can hit `runOnIo()` at the same moment on a cold start. The lock makes the second one wait and then see the cached instance, so there is one open. If the open or the key fetch throws, nothing gets assigned and the exception reaches the caller. The next call tries again instead of keeping a broken handle. The lock is taken on every call, not just the first. That costs one uncontended lock acquire per DAO call, which is fine compared with the disk work that follows. `logPlayersForProfile` with a null profile still returns early without touching the database, so it should not trigger an open.

`loadPlayers` currently casts the DAO to `SocialPlayerDaoImpl` and builds a `RoomSQLiteQuery` by hand. It then runs the query through `CoroutinesRoom.execute` with a cancellation signal and an `EntriesForProfileCallable`. That ties the class to generated code and library internals, and any other DAO implementation throws `ClassCastException`. I'll replace it with the DAO's `getEntriesForProfile(profileUcid)` and take `.first()`, which gives the rows as they are at that moment. Cancelling the calling coroutine still stops the collection. The Room imports can then go.

A few call sites also need to match the DAO's current names. Relationship observation calls `observeEntriesForProfileWithTypes`. Friend events go through `syncPlayer`. `updateRelationship` takes `desiredRelationship`. `saveProfile` calls `logAllPlayers` as an imported extension on the DAO instead of passing the DAO as a named argument. I still need to check in the DAO and `SocialPlayerQueries` that these signatures line up. `loadPlayers`, `observePlayers` and `observePlayersByRelationship` implement `SocialPlayerSource`, so those three signatures stay as they are.

Tests should pin down the following:
- The first call from any entry point succeeds instead of throwing.
- Concurrent first calls produce exactly one open.
- A failed open is retried on the next call.
- `loadPlayers` returns only the given profile's rows and completes instead of hanging on the flow.
- A null profile in `logPlayersForProfile` never opens the database.